The share saver reports the file name a user picks through an "error" callback. The listener then stores that name as a preference. The behavior is fine, but the naming misleads anyone reading it and invites treating the value as an error message. Rename this path so it clearly says a file name was chosen.

Right now SaveMethodShare, in both the system-chooser path and the dialog's confirm handler, calls notifyError with baseName plus getFormatName(). BaseImageSaver forwards that to listener.showError(getName(), message). In SaveOptionsPanel, that showError implementation just calls host.setPreference(key, value), so it persists the last chosen file name under the saver's name. Nothing here is an error. The method name is the only problem, and it makes a future caller likely to route real error text into a preference store.

I'll rename the base helper to notifyChosenFileName and the listener interface method to onFileNameChosen. I'll update both SaveMethodShare call sites and the SaveOptionsPanel override to match. I'm renaming rather than adding a second method, because keeping showError around would leave the misleading name in place. Other savers or listener implementations probably call or implement the old names, so the compiler will flag whatever else needs renaming. Behavior stays identical, including the null-listener guard. A test should confirm that choosing a name stores baseName plus extension under getName() through setPreference.